The test class for the Fish puzzle builds the same broken candidate twice, in two tests. Each copy starts from the solution grid and sets house 3's colour to White and house 4's to Green. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared definition of that candidate, used by both tests, with the same checks as today.

Two tests in FishTest need a grid where White sits just left of Green. checkAndPrintRejectsBrokenOrShortCandidate builds it by copying solution() and overwriting broken[3][Fish.COLORS] and broken[4][Fish.COLORS]. The condition4 check in the other test repeats those exact three lines under a local named whiteLeftOfGreen. I want one private static helper, alongside solution(), that returns the fresh modified grid. That keeps the "which houses, which colours" detail in one place. Each call still starts from a new solution() array, so the two tests never share a mutated array. A shared constant could let one test's mutation leak into the other, which is why I prefer a helper that builds a new grid on each call.

With the helper taking the name whiteLeftOfGreen, the old local of that name in the condition4 test would share its name, though Java keeps method and variable names apart, so it would not shadow it. So I rename the local and wrap it as a Fish.State called whiteFirst before the lambda. It stays effectively final for assertThrows. The assertions do not change: both still expect an Exception, and checkAndPrint still leaves the output empty. Nothing outside the test class needs to change.